WorldData's character count and character indexing disagree with how a game state counts and orders its characters. WorldData counts the root matter and places it at index 0. The game state no longer treats the root as a character. WorldData should count and index only the non-root matters, so the two line up again.

Right now getCharacterCount returns matterCount() + 1. getCharacterAt returns getRootMatter() at index 0 and shifts every other index down by one into getMatter. The doc comment ties this to GameState.create, which holds the root matter as its first character. The game state's character model now leaves out the root. So WorldData is off by one in both the count and every index, and any per-character lookup would hit the wrong settlement. The plan is to make getCharacterCount just matterCount() and getCharacterAt just getMatter(index). I will update the comments to point to GameState.getCharacterCount.

I am keeping the two methods rather than having callers use matterCount and getMatter directly. Callers that think in terms of characters keep a named link to the game state. Callers that relied on index 0 being the root need a look and should call getRootMatter explicitly. A test should check that the count equals matterCount() and that getCharacterAt(i) equals getMatter(i) at both ends of the range, so the root is never returned.